When HttpHelper builds a GET query string from a parameter map, keys go into the URL unencoded. A key with spaces, "&", "=" or non-ASCII characters then corrupts the query. A null value throws an uncaught NullPointerException instead of giving an error result. Both cases should produce a well-formed request or a clean error.

Right now the loop that appends params picks "?" or "&" from the first pair and from whether the URL already has a question mark. It then writes entry.getKey() raw, then "=", and URL-encodes only the value with the chosen encoding. A key holding reserved characters breaks the query. A null value makes URLEncoder.encode throw NullPointerException. The comment already admits that exception escapes, because only UnsupportedEncodingException is caught.

I'll encode the key with the same URLEncoder.encode call, inside the same try, so both halves share one failure path. I'll widen the catch to UnsupportedEncodingException | NullPointerException, so a null value gives HttpResult.error just like a bad encoding name. I would rather not skip null entries quietly, since the caller would lose the parameter without knowing. A null key is caught the same way. The pooling helper builds queries with the same loop and should change in the same way. Tests should check that a key with a space or "&" comes out encoded, and that a null value returns an error result instead of throwing.